The response adapters for the company review queries and fragments use property names that no longer match their model classes. The typename field is now `__typename`, and the fragment property is named after its fragment type. Until the adapters match, the module does not compile. Parsing and serializing responses needs to work again.

In the page query's OpinionListing adapter, fromJson builds the result with a `typename` argument. toJson reads `value.typename` when it writes the "__typename" field. The OpinionListing model probably exposes the property as `__typename` now, the same as the sibling adapters for CompanyReviewQuery.Opinion and the listing opinion fragment, which need the same rename. So the named argument and the property access both have to change to `__typename`. The JSON key "__typename" stays the same, so the wire format does not move. The fragment property `companyReviewListOpinionFragment` already follows the fragment-type naming that the listing page query adapter is being moved to, so it can stay as it is.

I am keeping the local `_typename` variable as it is and changing only the Kotlin property name. That keeps the change small and leaves the parsing logic alone. The other adapters in the same family need checking too. A test should round-trip an OpinionListing through fromJson and then toJson. It should confirm that "__typename" comes out first and that the fragment's fields stay flat in the same object.